ImageShape no longer compiles against the updated document and chart interfaces. The document's embedded-image opening call has been renamed, and setSeriesProperty/getSeriesProperty are no longer overrides of anything, so the @Override annotations fail. The class needs to match the new API, with image and overlay reloading behaving exactly as before, so the layout module builds again.

Right now the reload routine calls doc.openEmbeddedImage with the main image's data source and file path, once for the image and once for the overlay. The document API now offers that operation as loadResource, taking the same two arguments. So I switch both calls over and keep everything else as it is: the same data source, the same paths, the same null checks. I am not reworking the overlay lookup. It still goes through getImage().getContext(), which means an overlay without a main image fails just as it does today, and the existing comment says so. Fixing that is a separate behavior change.

The @Override annotations on setSeriesProperty and getSeriesProperty no longer match a supertype method, because Chart apparently dropped them, so I remove the annotations and keep the methods for existing callers. Layer and Page get matching annotation and rename updates. I also trim the trailing space on the class declaration. A test should check that reloading still swaps in resources with the same paths for both the image and the overlay.